The audio codec code picks between Opus and AAC by comparing config.codec against the bare numbers 0 and 2. This happens in AudioSink's encode, decode, create and close paths, and also in the AAC encoder and decoder stream controllers. Someone reading these checks cannot tell which codec each number means without hunting for it. If the numbering ever changes, these places can quietly stop matching the values that callers pass in. The checks should refer to the codec identifiers the SDK already publishes for its audio formats, so the meaning is obvious and stays in sync. Behaviour must not change.

Today AudioSink switches on config.codec in six places. These are the decode path, the encode path, createEncoder, createDecoder, closeEncoder and closeDecoder. Each switch uses case 0 for Opus and case 2 for AAC, and only one of them has a comment naming a codec, a lone "// opus" in createDecoder. AacEncoder and AacDecoder do the same thing with `codec == 2` before they set up the resampler between 16000 and aacSampleRate, and in their processing loops. Nothing in these lines ties 0 and 2 to the format values that callers put into the stream config. The code works only because the two sides happen to use the same numbers.

The public model class VoiceParam already defines audio format identifiers, AUDIO_FORMAT_OPUS and AUDIO_FORMAT_AAC. I plan to reference those directly. A private enum or local constants inside AudioSink would also name the values. But it would be a second source of truth that could drift from what callers set. Using VoiceParam's constants means the SDK's user-facing format values and the internal dispatch are the same symbols. Because these are switch case labels, the constants have to be compile-time constants, static final primitives initialised with literals. I need to confirm that in VoiceParam, or the switches won't compile. I also need to confirm that AUDIO_FORMAT_OPUS really equals 0 and AUDIO_FORMAT_AAC equals 2. If they don't, this stops being a rename and changes behaviour. That would be a sign the config is being filled from some other numbering, and it needs a closer look before I proceed.

Edge cases stay as they are. Any codec value other than the two still falls through with no match. createEncoder and createDecoder keep returning -1 in that case. The close methods then do nothing, and the encode path leaves encodedLength at whatever it was before. I'm not touching the per-call `new int[3]` allocation in the AAC decode branch, or the rule that createEncoder must run before encoding so that sampleSizes exists. This is only about naming the selector values.

Other places need the same treatment. These are the two `codec == 2` comparisons in AacEncoder and the two in AacDecoder, each with a VoiceParam import. The "// opus" comment in createDecoder becomes redundant once the case label says it. Further files in the project may still compare codec against literals, so I'll search for `codec == ` and `case 0:` / `case 2:` near config.codec to catch the rest.

Tests should check that the mapping holds. With config.codec set to VoiceParam.AUDIO_FORMAT_OPUS, createEncoder and createDecoder should go down the Opus create calls. With AUDIO_FORMAT_AAC they should go down the AAC open calls, and AacEncoder and AacDecoder should create a resampler. An unknown codec value should still give a handle of -1. A simple assertion that the two constants equal 0 and 2 would also guard against anyone renumbering them later without noticing.